When a shader fails to compile, ShaderProgram reads the shader type and the GL info log, then throws both away. Nothing reaches logcat, so a broken shader fails with no explanation. The failure should be reported with the shader type and the compiler's message.

Right now the compile helper checks status 35713 (GL_COMPILE_STATUS) with glGetShaderiv. If the status is not 1, it calls Integer.toHexString(type) and GLES20.glGetShaderInfoLog(shader) and drops both results. The details are fetched but never reported, and the comment says as much. The function still returns the shader handle either way, so callers get no signal that anything went wrong.

The smallest fix is to send those two values to android.util.Log.e under the "ShaderProgram" tag, in one message that names the hex shader type and the info log. I'm keeping the behaviour of returning the shader, not deleting it and returning 0 or throwing. Changing that contract would touch callers I haven't checked, so it's a separate decision. The info log may be empty on some drivers, and that is fine in a log line. Link status probably deserves the same treatment, but that needs a look elsewhere in the class. A test would feed in a deliberately invalid shader and assert that the error log entry appears with the type and the log text.